The shared parent type that every request-result collector casts incoming flow emissions to has a name that suggests a flagged value. It really represents the state of a request's result. That makes the collectors harder to read. It should carry a name that says what it is, with no change in behaviour.

Today each collector's emit or a method casts the incoming object to FlaggedValue. It then branches with instanceof on subtypes such as IntFlaggedValue, FlaggedDefault and FlaggedDefaultValue, and clears flags like isLoading, isRefreshing or isSubmitting along the way. The parent type only exists to group these outcomes, so naming it ResultState fits how it is used. Java has no type alias, and keeping the old type beside the new one would split the hierarchy. A straight rename across every importer is therefore cleaner. I'm keeping the local variable name flaggedValue for now to limit churn, even though it no longer matches the type.

Every subtype still has to extend the renamed type, or the casts would throw and the instanceof branches would stop matching. This includes the resource.FlaggedValue* classes used in TicketIdObserver, which still need a look. Any remaining importers elsewhere have to move too. A test should show that each collector still takes the same branch for each subtype and still resets its loading flags on every emission.